Across many view holders, views and dialogs, RxJava's PublishSubject is imported under an unclear alias, b_2, so declarations like the uiEvents field read as b_2<UIEvent>. That hides the real type from readers and reviewers. These files should refer to PublishSubject by its own name, with no change in behaviour.

In MultiSelectTextBoxOptionViewHolder, uiEvents is declared as b_2<UIEvent> and built with b_2.create(). The only reason is that the import aliases io.reactivex.subjects.PublishSubject as b_2. The alias means nothing, and a reader has to jump to the import block to learn that this is a hot subject feeding tracking events into uiEvents(). I'll drop the "as b_2" alias and write PublishSubject in the type and the factory call. The type stays the same and Kotlin resolves it identically, so runtime behaviour doesn't change. The KDoc comments stay as they are.

The same alias appears in a lot of other files: dialogs, custom views, view holders, and a top-level shared subject in the category card holder. Each one needs the same edit, and that includes the create<UIEvent>() forms, so no file is left using b_2. Before the rename I still need to check each file for a clashing import or a local name PublishSubject. There's no new logic to test, so a clean compile plus the existing tests is enough to confirm nothing was missed.